The null-to-empty string helper from the blankj utilcode package is called by an unclear name, LXhhhl_2.llLlhXLlh, across the app. This includes the sex-modification failure popup. Nobody reading these call sites can tell what they do. They should use the library's readable StringUtils.null2Length0, with behaviour left the same.

In ModifySexFailurePop, the init block sets tv_desc's text to LXhhhl_2.llLlhXLlh(message). The same call appears in many other places: tab labels in MainActivity, nicknames in ConversationListManager, toasts in ResponseErrorHandler, FileLogger, and more. From how it is used, it probably turns a null string into an empty one. But the class and method names say nothing, so every reader has to guess. The clear choice is to point each caller at StringUtils.null2Length0, the descriptive name the utilcode package uses for that job. I won't add a local wrapper or inline Kotlin `?: ""`, because the Java callers would still need a shared helper.

Here, message is a non-null Kotlin String, so the output should not change. I'll swap the import and the call. Other modules need the same swap, and any file still importing LXhhhl_2 will need a look before that class can go. A simple test: null2Length0(null) returns "", and a non-empty string comes back unchanged.